The video proxy names cache files after a slice of the URL for long URLs. Different videos whose URLs end the same way can then share one cache file, and names can pick up path or query characters. Every URL should get a unique, filesystem-friendly name.

Right now `generate` computes the MD5 name but then looks for the last '.' anywhere in the URL. When the URL is longer than 18 characters and that dot sits past index 18, it throws the MD5 away and uses `url.substring(index-18)`. That is 18 characters before the dot, plus the dot and everything after it. Two different videos whose URLs share that tail get the same file. The slice can also contain '/' or query text, because the dot may sit in a host or mid-path and everything after it is kept. Only the other branch is sound: MD5, plus `getExtension` when it returns something.

I'm dropping the long-URL branch entirely rather than tuning the threshold or cleaning the slice. Any fixed-length slice can still collide, and MD5 already gives uniqueness. Files cached under old names probably just won't be found and will be fetched again. A test should check that two long URLs with identical endings before the extension get different names. It should also check that the name is the MD5 plus "." plus the extension when there is one, and the bare MD5 otherwise.